In a meeting room's chat, the room's own chat settings are not in effect when the app runs, namely the command filter and the image and camera actions, and neither are the command observers. Other members may therefore not receive or handle room messages properly. The meeting room chat should behave as intended for every member from app start.

The application's onCreate sets up OkGo and refreshes the HTTP headers with the stored token, but it never initialises the meeting chat room module. The chatroom library has a MeetingHelper that probably registers the meeting rooms' chat customisations (command filter, image and camera actions) and the command observers. Until something calls it, those hooks are missing. The room screen still echoes its own messages, but handling across clients breaks. I want to call MeetingHelper.init() once in onCreate, after the network layer is ready, and not from each room activity. Observers registered per screen could be registered twice or go missing when a member has not opened the room yet.

The chatroom jobs test should reflect this. It should log in as a second member (im10002) and register a receive observer before the host enters the room. It should then assert that the member gets the host's message with the room's session id, instead of relying on the observer of the sending screen.